The compare fallback in certificate export is written against an in-house reactive wrapper and takes an OnlineCertificateEngine. The surrounding certificate code is moving to RxJava, with WalleCertificateTask returning Observable<Bitmap> from its pipeline methods. The fallback should fit that pipeline and keep its current behaviour.

CompareFallbackFunction is an ErrorMapper. On error it puts "compare_result" = "fail" into resultMap. If flowTag starts with "origin_origin_origin_origin", it sets "compare_backup" to "1" and returns ExportResult.just of task.model.getFaceBitmap(). Otherwise it sets "compare_backup" to "0" and returns ExportResult.error(throwable). WalleCertificateTask's apply* methods now return Observable<Bitmap>, and MattingResultCallback now uses ObservableEmitter. A mapper that produces an ExportResult no longer fits that chain, and its task type does not match the task that builds it.

I will change the field and constructor to take WalleCertificateTask and produce Observable.just and Observable.error. The branching and map keys stay the same. I still need to check whether ErrorMapper's declared return type fits an Observable, and whether the construction sites pass a WalleCertificateTask. I also need to confirm that model is reachable from this package.

A test should pin down three things. With a matching prefix, the mapper emits the face bitmap and records "1". With any other tag, the original throwable is re-emitted and "0" is recorded. "compare_result" is set to "fail" in both cases.